The call screen activity no longer compiles against the classes around it. Some references to the call-view manager and to the conference fragment's model no longer resolve. Java code also needs a plain static way to reach the live call screen. On top of that, when the user touches the call screen, `setUserInterated` calls a helper that does not exist. That touch should tell the server the app is in the foreground again. The goal is a building activity whose timer, teardown and foreground reporting work as intended.

Today `onCreate` registers the screen through `CallViewManager.callView`, and two places reach the conference fragment's model through a `model` property. One is the in-call timer callback, which calls `runInCallTimer`; the other is the teardown path, which cancels the timer before `finish()`. Both styles assume a Kotlin-object manager and a Kotlin property on the fragment. Those references no longer resolve. `CallViewManager` is probably reached through its `INSTANCE` now, and the fragment probably exposes `getModel()`. I will switch to those forms and keep the existing null-safe calls, so a missing model still does nothing.

`setUserInterated` sets `userIntaracted` and then calls `userIsOnline()`, which is not defined anywhere in the class. The intent is clear: a touch on the call screen means the app is in the foreground. Other screens report this through `SignalingService.sendBkgModeToServer(false)`. I will add a small private method that does exactly that and nothing more, and keep it private because only this activity uses it.

The `instance` accessor lives in the companion object behind a synchronized weak reference. From Java it can only be reached through `Companion`. Marking it `@JvmStatic` gives Java callers a static getter without changing its weak, locked behaviour. Java call sites elsewhere may still need to be updated to match, and I should check them.

A test should pin down two things. Touching the screen sends the foreground state exactly once per call of `setUserInterated`. Teardown cancels the conference timer only when the current fragment is a `ConferenceCallFragment` whose model exists.